The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (MyRatingBar). The casts are redundant noise that lint flags and that makes the binding code harder to read. I want them gone across the adapters and activities, with behaviour unchanged.

Right now the CommentAdapter view holder constructor assigns tvContent, rbSpeed, rbService and tvTime by calling itemView.findViewById and casting the result to TextView or MyRatingBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time, and the warnings they trigger are just clutter. The same pattern shows up in MsgAdapter, CashFlowAdapter, LookUploadImgAdapter, SplashActivity and WebViewActivity, so I am cleaning them all up together.

Dropping the cast is enough, because the field types already tell the compiler what to infer. The project's compileSdk still needs a look to confirm it targets a version where findViewById is generic. If a layout id ever points at the wrong view type, the ClassCastException still happens at runtime, just at the assignment rather than at the explicit cast. No test should need to change. A build, plus a quick check that the comment list still shows its text and both rating bars, covers it.